Screens close through several different helpers: the medicine plan record fragment uses ViewModelExt.closePage, while other screens use NavViewModel calls with other names. Every screen should close its page through one shared navigation entry point on NavViewModel, so back and close behave the same everywhere and are easier to maintain.

Today the close click in MedicinePlanRecordFragment logs the page event through EventTracker.logPage, casts fragment.viewModel to MedicinePlanRecordViewModel, and, if that is non-null, calls ViewModelExt.closePage from the base package. The medicine plan edit dialog callback and the record delete task close the same way. Elsewhere the same job goes through NavViewModel.handleScreenExit, finishPage or navigateBack. Having several names for one action makes it easy to drift, and ViewModelExt is just one more place to keep in step.

I'm moving every caller to NavViewModel.finishScreen, not keeping ViewModelExt.closePage as the shared helper, because NavViewModel in app.ui2 already holds the navigation calls and lives next to BaseFragment. In this fragment only the import and the single call change. The null check and the logging stay as they are. Other callers of ViewModelExt.closePage probably remain and still need a search. A test should check that the close click still logs the event and finishes the screen, and that nothing happens when the view model is null.